Equality checks across the app go through a helper called `d8.j_2.a`, whose name says nothing about what it does. It appears in the power-flow sign selectors ("positive-discharge", "positive-charge", "positive-import", "positive-export") and in many `equals` methods and route or state comparisons. Readers have to look the helper up to learn that it is a null-tolerant equality check. I want every one of these comparisons to use the Kotlin runtime's standard null-safe equality instead, so the intent is obvious at each call site. Behaviour must not change, including when either value is null.

In this class, four booleans decide which sign option is highlighted: `dischargeSelected`, `chargeSelected`, `importSelected` and `exportSelected`. Each one comes from `d8.j_2.a(batterySign or gridSign, <literal>)`, and the result is passed as the selected flag to `OnboardingSteps.showTextField`. The helper's name is unclear. From how it is used, it is probably a two-argument equality that accepts null, and the same pattern repeats in `equals` implementations, `NavEventHandler`, `DayToggle`, `OutageLabelJob`, `ChartUtils` and others. `kotlin.jvm.internal.Intrinsics.areEqual` already has that contract: if the first value is null it returns whether the second is null, and otherwise it returns `first.equals(second)`. Before I swap them everywhere, I still need to confirm that `d8.j_2.a` really behaves that way, in particular which argument it calls `equals` on and how it treats null.

Another option is to flip the calls to `"positive-discharge".equals(batterySign)`. That only works when one side is a literal, and it doesn't help the field-to-field comparisons in the `equals` methods. `java.util.Objects.equals` would also do the job. I prefer `Intrinsics.areEqual` because the Kotlin runtime is already a dependency and it keeps the replacement uniform across every file. Where a file imports `d8.j_2`, such as `CachedForecast` and `OvernightProjection`, I'll replace the import with `Intrinsics` and call `Intrinsics.areEqual` directly. After this I'll check whether `d8.j_2.a` has any callers left before deciding whether it can go.

The edge cases are null inputs. A null `batterySign` or `gridSign` must leave all options unselected, and `equals` must still treat two null fields as equal and a null field as different from a non-null one. Tests should pin down each sign value turning on exactly one option, null turning on none, and the equality cases with null fields in the data classes and routes.